Some comments in the player control click listener have fallen out of step with the code. The class header and the fullscreen (case 5) comment both refer to a field called fitOverride, but the code toggles a.kickoffFill. The track-sorting comment describes groups in terms of opaque names like ep.x().a and b.c. The comments should name the real state and describe sorting by track type, so readers aren't misled.

The header comment lists toggled activity state as muted, fitMode, fitOverride and suppressFocus. The case 5 branch does something different. When a.fullscreen is set and StreamUtils.isKickoffPlaceholder(a.source) holds, it flips a.kickoffFill. The comment above that branch still says it flips fitOverride. The settings dialog code walks ep.getCurrentTracks().getGroups() and splits groups into vGroups and aGroups. Its comment describes the elements as "ep.x().a" sorted by "b.c". Those names are unclear and do not match the calls the code makes. What the code does is sort by track type: 2 goes to video, 1 to audio, anything else is dropped.

The simplest fix is to rename the comment references to kickoffFill and reword the sorting comment in terms of track group type. The behaviour is already right, so I leave it alone. I also keep the field name as kickoffFill rather than renaming it back to match the comments, because other code probably reads that field and the comments are the stale side. Before finishing I should search the project for any remaining mentions of fitOverride. Since this is comment-only, no test is needed, but the project should still compile unchanged.